The upload routine (runUpload in SuspendBlock) reads an attachment's thumbnail preview, its uploaded file result, its error text, whether to make a preview, and whether to delete the picked file once it is sent. Attachment offers none of these under those meanings, so uploads can't report their state.

Attachment already holds three mutable states, nameState, sizeState and progressState, each created with a null value, and two boolean fields, enabled and loading. The uploader's body in SuspendBlock's runUpload wants five things: a preview (a thumbnail), the result (a FileAttachment), an error message, whether to build a preview (only for an image), and whether to delete the local file after sending. The existing field names don't match those roles. So I'll map them: nameState holds the preview, sizeState the result, progressState the error, enabled means make a preview, and loading means delete after upload.

Renaming the fields would ripple into every existing reader of nameState and the others, which probably need a look first. So I'm adding final accessors with the uploader's names that return the existing fields. The constructor and field setup stay as they are. The other files have to switch runUpload over to these getters. A test should check that a value written through getResult or getError reads back from the same state object, and that getMakePreview and getDeleteAfterUpload reflect enabled and loading.